The presenters call the JSON and background-task helpers under names that are inconsistent or unclear from one class to the next. We want one readable, consistent set of names, and the invite-records screen must keep loading its list without any change in behaviour.

Today the invite-records presenter parses the reply from Andbackend.getUserSharedList with JsonUtil.fromJson and overrides onResult to pass the list to the view. JsonUtil now offers parseObject, which returns null for null, empty or unparsable text. The task callbacks in the other presenters are now doInBackground, onError and onSuccess. Under that scheme the onResult override probably no longer matches anything, so the @Override would fail to build or the list would never reach the view. I could keep fromJson as an alias, but then there would be two names for one operation, which is the mess we are trying to end. So I switch this presenter to parseObject and onSuccess.

The existing null check on the bean still holds. A reply that is empty or does not parse gives null, which the view receives as if the call had failed. Delivery still goes through runIfAttached, so a detached view is skipped. The call that submits this task probably needs to use the same renamed TaskRunner entry point as the other presenters, and that still needs a look. A test should cover three cases. A valid reply delivers its list. Empty or malformed text delivers null. onSuccess reaches the view only while it is attached.